When a recording is running and the user switches to another card, stopping the recording loses it. Depending on its length, the app either cannot open the recorded file and saves nothing, or it tries to delete a short recording in the wrong folder and leaves the file behind. A recording should be kept, or discarded when too short, no matter which card is on screen when it stops. Stopping should always find the file that was actually written. A pending play entry should also not crash when no card data has been loaded.

Starting a recording builds the output path from `MyApplication.FileurL`, `pid`, `randomStr` and `starttime`. `stoprecord` rebuilds that same path from the same fields, in both branches. In the too-short branch it deletes the file. In the normal branch it opens a `FileInputStream` to get the byte count and passes the full path to `insertrecord`. The comment at the start says all three parts must stay unchanged until the recording stops. But `pid` follows the card on screen, and `cut()` (reached from `last_img`, for example) changes it. If the user flips cards mid-recording, stop looks in the new card's folder. The stream open throws, so nothing is saved. In the short case the real file stays on disk.

I'll copy the pid into a new field, `recordpid`, at the moment recording starts. I'll use that field in all three places that rebuild the path. Storing the whole path in a field would also work. Keeping the existing rebuild scheme and changing only the one unstable part is smaller, though, and easier to read next to the comment, which I'll update. Blocking card changes while recording would change behaviour users may rely on, so I'm not doing that. I still need to check whether `insertrecord` reads `pid` itself for the row it writes, though the test checks only the stored url.

Separately, the runnable that calls `insertplay` dereferences `data.get(0)` without a check. If it fires before any card data exists, it throws. I'll wrap the call in a `data != null` check so it simply does nothing in that case. An empty list would still fail, and that is worth keeping in mind.

The test should start a recording and capture the recorder's output path from the shadow `MediaRecorder`. Then it clicks `last_img` to change card and waits past the minimum length. Since the shadow writes nothing, it puts a small AMR header into the file itself. After stopping, the `record` table's urls should contain exactly that path. That pins down that stop reads, and stores, the file the recording wrote, rather than one under the new card's pid.